FirstPage currently implements the pull-to-refresh callback through an interface whose name, PullToRefreshBase.c, says nothing about its purpose. That makes the home page's refresh wiring hard to read and follow. Give the listener a descriptive name so the intent is clear from the class declaration.

FirstPage is declared as implementing PullToRefreshBase.c<FirstpageVerticalScroller> next to several well-named listeners such as HxAdManager.OnAdsListReceiverListener. The single-letter nested interface name is unclear. A reader cannot tell that this is the refresh callback without opening PullToRefreshBase. I want the nested interface itself renamed to OnRefreshListener. A comment or local alias would leave every other implementer and call site still referring to the cryptic name.

Renaming the nested type means PullToRefreshBase's declaration changes, and so probably does its setter or field that holds the listener. Every class that implements or passes this interface also needs updating, so I still need to search the project for other references. The generic parameter FirstpageVerticalScroller stays the same, and so should the callback method FirstPage overrides, unless I also choose to rename the method. Any such override would need to follow in step. This is a pure rename, so the main check is that the project compiles and that pulling down on the first page still triggers a refresh.